The ad gates in the fake-chat screens (Instagram, Messenger, Telegram, Twitter, WhatsApp, Android Messages) read remote flags through accessors with opaque numbered names, `getFeatureFlag36` and `getFeatureFlag16`. Nobody can tell from the call site which remote setting controls the back interstitial or the native ad. The calls should use descriptive names instead, so the config stays readable and is hard to wire wrong. Ad behaviour must not change.

Today this activity checks `RemoteFlags.getFeatureFlag36()` in two places. It gates `canShowAds` and the preload of the back interstitial in setup, which calls `InterstitialAdManager.loadBackAd` only when `getBackAd()` is null. It checks `getFeatureFlag16()` in two places: restoring `nativeAdsLayout` when the dialog is dismissed, and in `loadNativeAd`. Flag 36 clearly means "load the back interstitial". Flag 16 drives the native ad on these phone-app style screens. So I'll route the calls through accessors that say this, `getLoadInterBack` and `getLoadNativePhoneApp`. The other option would be a comment beside each call. That doesn't scale, because the same numbered flags are used across all the sibling fake-app activities, and comments drift.

These named accessors need to exist on `RemoteFlags` and read the same remote keys as the old numbered ones. Otherwise gating silently changes. That mapping still needs a check. I'll update every caller in this activity and its siblings (Messenger, Android Message, Telegram, Twitter, WhatsApp). After that I'll search for any remaining `getFeatureFlag36`/`getFeatureFlag16` users before deciding whether the old accessors can go. The consent, network, cached-ad and inter-space conditions stay exactly as they are. A test should pin down that with the remote value on or off, each new accessor returns what the old numbered one did. It should also confirm the back ad is still preloaded only when none is cached.